The FileDownloader connectivity flags have misleading names. offlineMode is actually set when the device is on Wi-Fi, and useCache is set when it is on mobile data. Anyone reading the receiver, the downloader or the tests gets the wrong idea of what these flags mean. They should be renamed to say what they actually track.

Right now NetworkChangeReceiver.onReceive resets offlineMode and useCache to false through a local called valueOf. Once it sees a connected active network, it ORs offlineMode with isConnected() when the type is TYPE_WIFI and ORs useCache the same way when the type is TYPE_MOBILE. It then sets cloudEnabled to true. So offlineMode really means "on Wi-Fi" and useCache means "on mobile", and the comments have to explain that mapping. I'll rename the statics in FileDownloader to onWifi and onMobile and the local to connected. I'll keep the logic and the default values of true exactly as they are. A pure rename keeps the risk low. Other readers of these statics in the project still need to be found and updated, since the old names will no longer compile.

The receiver test has to follow the rename without any change in its meaning. On a connected Wi-Fi network, cloudEnabled and onWifi should be true and onMobile false. With a null active network, cloudEnabled and onWifi should be false. At the end the test restores all three statics to true so other tests see the defaults.